Clipped accompaniment tracks come out wrong. The clipped audio is overwritten by silence or lands at the wrong offset, and the header's data size does not match the audio. If clipping fails partway, the broken clipping file still replaces the source WAV. An interrupt during the wait for recorder paths is also silently lost. Prepared accompaniments should contain the requested clip and never be replaced by a half-written file.

FileChannel.transferFrom writes at the position it is given but does not move the target channel's position. After the clip is copied, output.position() still points where it was before the copy. clipper.fillSilence then probably writes from that position and overwrites the clipped samples. The data size, taken from the final write position minus the header, also comes out too small. I will advance the position by the count transferFrom returns, and use that count rather than the requested length, since the copy can be short. Before the transfer I will also clamp the position to at least headerSize so audio never starts inside the header region, which is rewritten at offset 0 anyway.

The moveFileByPath call sits in the finally block, so a throw during clipping still swaps the partial file in over tempWavFilePath. I will move it after the try so it runs only on normal completion. I still need to check how the exception travels from there, probably skipping the later MP3 conversion.

Separately, catching InterruptedException around RecorderWorker.lock.wait drops the interrupt flag, so I will restore it.

A test should clip a known WAV and check three things: the samples at headerSize, the trailing silence starting only after the clip, and a header data size equal to the clip plus silence. A second test should check that a failing clip leaves the source file untouched.